BleScanner posts its scan results and its system-Bluetooth switch events through BleTimerUtil using bare numbers for the event type. These are 23 for the message, and 3, 1 or 2 for the operation. A reader cannot tell what each number means without looking it up elsewhere, and a typo would pass unnoticed. I want these call sites to read as named events, the way other parts of the library name their status and protocol values. Behaviour must stay exactly the same. Only readability and safety against mistakes should improve.

Today BleScanner builds a TimerEventType with the literal 23 in two places. The first is when delivering a found device off the main thread (or when there is no handler), with 3 as the operation. The second is when reporting a Bluetooth state check, with 1 if the system switched Bluetooth and 2 otherwise, plus the MAC to match. A comment beside the second call explains the 1/2 split. The code itself carries no meaning, and nothing ties these values to whatever else uses the same what-code in BleTimerUtil.

The timerEvent package already has a BleMarco holder with BleMsgWhat and BleOpEvent. I am going to import those nested classes and use BleMsgWhat.BLE_SCAN_DEVICE_EVT for the message. For the operations I will use BleOpEvent.BLE_OP_SCANNED_DEV_EVT, BLE_OP_SWITCHED_BY_SYSTEM_EVT and BLE_OP_REQUEST_SWITCH_ON_BLE_EVT. I could define private constants in BleScanner instead, but that would copy the values locally. Shared constants in the timer package keep producers and any consumers on one definition. This matches the sweep elsewhere in the library, where Manager moves to CommonProtocol and BleDevice states, BleDevice moves to DeviceUUID states, and BluetoothLeService moves to NotificationManager.IMPORTANCE_DEFAULT.

The main risk is a mismatch. The constants must equal 23, 3, 1 and 2 exactly, or cancellation and matching by event type would quietly change. I still need to check that BleMarco defines them with those values. I also need to confirm that the switched-by-system case stays on 1 and the scan-time check stays on 2. A small test should assert the four constant values. It should also check that a scanned device and each switch reason post a TimerEventType with the expected what and op fields.